Voice notes on the request detail screen do not behave like a player. The first tap on a note's play button freezes the UI while the audio loads from the network. A second tap does not pause the note. After a note plays to the end, the next tap does not play it again reliably. Players are also never freed when the screen closes. A note should load without blocking the screen, then play and pause on alternate taps, and replay from the start after it finishes. Closing the screen should stop playback and free every note's player.

Right now every tap on playpausebtn calls setDataSource with the note's URL and then prepare() on the holder's MediaPlayer, and only after that decides between start and pause. This causes two problems. prepare() is synchronous against a network stream, so the UI thread blocks until the audio is buffered. On the second tap the player is already prepared, and setting a data source in that state throws IllegalStateException. The catch block only prints the stack trace, so the pause branch is never reached and the note keeps playing.

The completion listener tries to cope by replacing the finished player with a bare new MediaPlayer(). That new player has none of the listeners that were set on the original, including the completion listener itself. The old player is simply dropped without being released. No code anywhere releases the players, so they outlive the screen.

My fix is to prepare each holder's player exactly once, off the UI thread. I'm adding a prepared flag to GrabarListViewHolder. The first tap sets the data source, calls prepareAsync(), and returns. An OnPreparedListener sets the flag and calls performClick() on the button, so the existing start/pause path runs unchanged once the player is ready. Every later tap skips preparation and toggles. I considered keeping the replace-on-completion approach and rewiring listeners on the new player, or calling reset() on completion. A player that has completed is still prepared, though, and start() replays it from the beginning. So I'll keep the same player and leave its listeners in place. The completion handler then only resets the seekbar and shows the play icon. I'm also setting the play icon in the catch block, so a failed tap doesn't leave the button showing pause.

On freeing resources, the adapter records every player in a list when a holder creates it. Recycled rows reuse their holder's player, so the list grows only with the number of holders. A new release() method clears all pending callbacks on the shared Handler, which stops the progress polling from touching dead players. It then releases each player. DetailedActivity needs an onDestroy that calls release() when grabarListview has an adapter. This is the one outside name that has to know about the method.

There are edge cases to think through. A second tap while the player is still preparing hits setDataSource again in the preparing state. That throws, the catch resets the icon, and onPrepared will still start playback when it fires. That is acceptable, but it needs to stay in mind. Recycled rows are worth a closer look: the prepared flag lives on the holder, not the position, so I want to check how a reused holder behaves for a different note. getDuration() is now read only after preparation, which is when it is valid.

The test should pin down the whole lifecycle with ShadowMediaPlayer and a short registered media item. After the first tap the shadow state should be PREPARING. After idling the main looper the player should be playing the expected data source. A second tap should pause it and show R.drawable.play, and a third should resume. Idling past the media's length should show the play icon again. A further tap should play the same player again. Finally, destroying the activity through its ActivityController should leave the player in the END state.